The device screen tests keep copying the same small helpers. Each one has its own private way to read a view's text from an activity or a dialog, and its own resume-and-wait code for returning to the devices list. These should live once in the shared test helper class, so the tests stay short and behave the same way.

Right now MyDeviceActivityTest, AddDeviceFormActivityTest and EditDeviceActivityTest each declare private static text(...) helpers. One reads the text of a TextView in an activity. The other reads it from a dialog and returns null when the dialog or the view is missing. The versions are the same apart from small details, such as EditDeviceActivityTest spelling out android.app.Activity. Two of the tests also end by resuming the list controller, looking up devices_recycler_view and waiting until the adapter reports a given item count. DevicesScreens is already the shared place for openList, row and open, so these helpers belong there.

I'll add backTo(list, devices) to DevicesScreens, along with public text overloads for Activity and Dialog, and keep the null handling in the dialog one. backTo calls getAdapter() without a null check, the same as the copies it replaces. That is probably fine, because openList has already waited for an adapter. The test classes switch to static imports and drop their private copies. The RecyclerView imports that are no longer used go too. The existing assertions in these tests cover it, and they should pass unchanged.